The k-epsilon turbulence model classes decide which child parameter objects to expose by comparing option selections against bare integers like 0, 2 and 3. Nobody can tell what these numbers mean, and they break silently if option values are reordered. The checks should name the option they test.

In RkeTurbModel, getChildren adds getKeTurbCurvatureCorrectionParameters when getKeTurbCurvatureCorrectionOption().getSelected() equals 2, and it adds getKeTurbCurvatureCorrectionDurbinParameters when the value equals 3. isEmpty returns true when the value is 0. To read these numbers you have to know the option's ordering. The sibling classes use the same pattern and even carry comments such as "option 1 exposes…" to explain themselves. I want to compare against the named constants from the option's Type enum instead: SMIRNOV_MENTER, DURBIN and OFF, each through getValue(). That keeps the int comparison, and the behaviour stays the same as long as those getValue() results equal 2, 3 and 0. I still need to confirm that.

The same cleanup goes into KeTurbModelWithRealizability (RealizabilityOption.Type.DURBIN), SkeTurbModel (ConstitutiveOption.Type.QUADRATIC and CUBIC) and the buoyancy model (CONSTANT_COEFFICIENT_C3E). Once the enum names explain themselves, the old explanatory comments can go. A test should check, for each selection, which children are returned and what isEmpty gives. That pins the OFF, Smirnov-Menter and Durbin mappings.